The back button in TryToolBarLayout gets its click handler from a class called l_2 that lives in the com.google.android.exoplayer2.ui package. Neither the name nor the package says anything about what it does. The app's own click listeners should sit in an app-owned package under names that describe their job, so this toolbar's back-button wiring reads clearly.

Right now TryToolBarLayout sets backButton's listener with a new l_2(this, 3). l_2 holds an owner and an int kind, and the kind decides what a click does. The class sits in a media-player UI package and its name is unclear. So anyone reading the toolbar has to open l_2 to learn that tag 3 handles navigation. The listener's behaviour is fine; the problem is where it lives and what it is called. The class is moving to a clicks package as NavigationClickListener, with the same owner and kind fields and the same constructor shape. Here I only change the import and the constructor call, keep tag 3, and update the comment to match.

RedeemDialog also creates this listener, with tag 1, so it needs the same update. The other oddly named classes are being renamed alongside: m_2, g_2, h_2, a0 and v3_2. Nothing should still import the old l_2 path. A test should check that tapping the back button still does what tag 3 did before.